Calls that pass DyApplication.app into SDK initialisers (Bugly, the utilcode Utils, and others) cast it to Application by hand. The casts add noise and compiler warnings, and SplashActivity also reads an agreement flag it never uses. The init paths should be tidied without changing what gets initialised or when.

In SplashActivity.initView, BuglyUtils.init gets DyApplication.app with an explicit cast to Application. ProtocolDialog does the same, and ThirdSdkInit casts to a nullable Application for Utils.init. X5Utils.init in ThirdSdkInit already takes DyApplication.app with no cast. That suggests the property's type is now probably already usable as an Application, which makes the casts redundant, but I still need to confirm its declared type and nullability. initView also reads AGREE_USER_PROTOCOL into agreeUserProtocol, but the actual gating uses "is_show_agreement", so that read is dead.

I'll drop the casts and the now-unused android.app.Application imports, and remove the unused agreeUserProtocol local. I won't change which flag gates initialisation. Switching to AGREE_USER_PROTOCOL would be a behaviour change, not cleanup. The postDelayed start of the main activity and the order of the SDK init calls stay the same. If DyApplication.app turns out to be nullable, BuglyUtils.init's parameter must accept that, or this won't compile. A build plus a smoke run through the splash screen and agreement dialog should confirm that Bugly and the other SDKs still initialise.